The post overflow menu reads link data through single-letter accessors such as k(), o(), q() and y(). That makes it hard to tell which field feeds the Reddit share, the plain share and the author profile action. These calls should use the link's readable, named getters so the menu stays maintainable.

In the menu listener's switch, the Reddit share builds its URL from the site root plus tag.link.k() and prefixes tag.link.o() with "[Reddit] ". The user profile action passes tag.link.y(), and the plain share passes q() and o(). The Link class now exposes named getters: getPermalink, getTitle, getAuthor and getUrl. From that class and the share listener's matching use of getUrl and getTitle, k is probably the permalink, o the title, q the url and y the author. I map each old call to its getter one for one and leave the behaviour as it is.

The adapter builds this listener as PostMenuItemListener and gets the subreddit through getSubreddit, so both need to match here. The share click listener gets the same getter swap. A test should check that the Reddit share still sends the root plus the permalink with a "[Reddit] " title, and that the profile action opens the author.